The launchers for the sub-store list and the stock-out scan screen have numbered names, SubStoreIndexActivity.start4 and StockOutScanActivity.start2, unlike the plain start used by other screens such as StockOutOrderActivity. Rename them to start so navigation calls read the same everywhere.

Right now SubStoreIndexActivity exposes start4(Context), which builds a plain Intent with no extras and starts the activity. StockOutScanActivity exposes start2(Activity), which sets FLAG_ACTIVITY_CLEAR_TOP. The numeric suffixes say nothing about what the methods do, and StockOutOrderActivity.start sits right beside them. My plan is to rename both to start and keep their bodies and signatures as they are. An overload or a more descriptive name would be possible, but neither seems needed, and it probably matters only that these classes don't already declare a start with the same parameter types. That still needs a check, because a clash would not compile.

The callers of start4 are this fragment's create and update result handlers, plus SubStoreDetailFragment and MainStoreContentFragment. The callers of start2 are StockOutOrderFragment and StockOutDeviceFragment. All of them have to change together. The comment that mentions start2 in StockOutScanActivity needs updating too. Behaviour stays the same: on code 0 the list still opens and the current screen still finishes. A compile across the project is the real test, and a quick navigation check after a successful save would confirm nothing else changed.